In MoleculeLayout, the label-placement method addLabel has unclear parameter names: a one-letter `s` for the label text and `fontSize2` for its size. These obscure what the values are. They should have descriptive names, with no change to how labels are measured or placed.

addLabel takes the label string as `s` and its size as `fontSize2`. It passes both to metrics.measureText. Then it copies them into the node info as info.label and info.fontSize. The names say nothing, and the "2" suffix suggests a second font size that doesn't exist. I'm renaming them to `text` and `textSize`, which match the measureText call and say what they hold.

This is a rename only, so I change just the parameter list and the places that use these two values: the measureText call and the assignments to info.label and info.fontSize. Java callers pass arguments by position, so no call site needs to change. The NodeInfo field names label and fontSize stay as they are. I'll check that no local variable in the method already uses `text` or `textSize`. Behaviour is unchanged, so existing layout tests should be enough, and no new test is needed.